In the word editor's popup toolbox, the Undo and Redo items only refresh their enabled state right after one of them is tapped. After typing, deleting or formatting, the toolbox can still show Undo greyed out when there is something to undo, or Redo active when nothing is left to redo. The lookups here also use a different menu-id helper than the activity, which compares against menu item ids. The items should follow the undo history whenever it changes and use the same ids as the activity, so the toolbox shows what the user can actually do.

Today the handler extends PopupToolbar and forwards every selection to the listener first. When the selected id is undo or redo, it asks Quickword.getUndoManager() for canUndo() and canRedo() and calls onFlagChanged on both items. That is the only place those items change state. Any other edit goes through the undo manager without this toolbox hearing about it, so the greyed-out state goes stale until the user happens to press undo or redo. Every id in this file comes from ResourceHelper.getMenuId. The activity's action handling compares against ResourceHelper.getMenuItemId("menu_undo"), "menu_redo", "menu_print" and others. If those two helpers resolve to different resources, the comparisons here, including the keep-open list (tts_start, spellcheck, fit_to_width, pageview, reflow, change_view, find), probably never match the ids the toolbox really reports.

The root cause is that the toolbox polls the undo state, and only at one moment. It should be told when the state changes. I'll make MenuItemHandler implement an undo-state listener with onUndoStateChanged(boolean canUndo) and onRedoStateChanged(boolean canRedo). Each one sets the matching item enabled or disabled. I'll also add a public updateItems() that calls refresh(), so a caller can redraw the items after their states change. I prefer this over polling in more places, for example every time the toolbox opens. The undo manager knows exactly when its stacks change. Quickword now gets it through UndoManager.getInstance(), so the same instance can be found from anywhere. I also switch from onFlagChanged to setItemEnabled, because the change is about enabled state and not some general flag.

The whole file moves to getMenuItemId, for undo, redo and all the keep-open entries, so the ids here agree with what Quickword.handleOptionsItem and SaveMenuAction use. I'll leave the existing canUndo/canRedo re-check after an undo or redo tap in place for now. It is redundant once the listener is wired, but harmless, and it covers the case where the listener isn't registered yet. The rule that undo and redo return early and keep the toolbox open stays as it is.

There are some edge cases. State changes may arrive while the toolbox isn't showing, so setItemEnabled has to be safe to call then, and updateItems()/refresh() is what makes the new state visible on the next show. Notifications could also come from a thread other than the UI thread. That depends on how UndoManager fires them, which still needs a look. Registration needs a look too. Someone has to add this handler as a listener on the undo manager and remove it when the toolbox or activity goes away, otherwise the instance keeps a stale view alive. Where that wiring lives is probably in Quickword or the new action handler classes.

A test should check three things. After an edit is recorded, the undo item becomes enabled without anyone touching the toolbox. After undoing back to the start, undo is disabled and redo enabled. After redoing everything, redo is disabled. It should also check that selecting each keep-open item, looked up with getMenuItemId, leaves the toolbox open, and that any other item closes it.